On the refund screen the agree-to-refund control does nothing. Tapping the agreement text never marks consent, but tapping the page title does. So users cannot submit a refund request, and the activity's layout-id override carries a misleading name. The agreement tap should record consent and gate the Next button.

Right now RefundActivity wires its click listeners in initViews. The onAgreeToggle listener hangs off binding.tvTitle, and onNextClick checks binding.tvTitle.isSelected() as the consent flag. That means the title bar acts as the agreement checkbox, while the real agreement view, tvAgree, has no listener at all. When the flag is unset, onNextClick shows R.string.need_agree_refund_request and stops. So someone tapping the actual agreement text gets stuck on that toast.

My fix is to move both the listener and the selected-state check to binding.tvAgree, so the toggle and the gate read the same view. I'll also fix the comment that explains the flag.

The layout override is called openWalletPage but it returns R.layout.activity_refund. Sibling activities such as FreesulPaticipantsActivity, ChatUserMgrActivity and HeartHistoryActivity are getting the same rename to getLayoutId. That means the BaseDataBindingActivity declaration needs to match, and I still need to check that.

A test should confirm three things. Tapping tvAgree sets its selected state. Next is blocked with the toast until that state is set. Tapping the title no longer affects consent.